The telephone contacts view bean does not expose the contact's avatar through its generic key-based accessors. Code that reads or fills the bean by field name gets null for "avatar" and cannot set it. Avatar lookups by key should behave like the other fields.

MpTelContactsV implements IWPTBean. Its getValue and setValue methods map string keys to fields with a chain of case-insensitive comparisons, covering positionName, orgName, deptName, otel and others. Since no other file changes along with this one, the class probably already declares an avatar field that has no branch in either method. Generic callers that go through the key map, such as row mappers or serializers, probably never see that field. getValue("avatar") returns null, and setValue("avatar", ...) silently does nothing.

The fix is to add an "avatar" branch to both methods, next to positionName, cast to String like the neighbouring fields. I keep the existing if-chain style rather than switching to reflection, to stay consistent with the rest of the class. If the field is not actually a String, the cast will fail, so I need to confirm its declared type. A test should set "avatar" through setValue and read it back through getValue, including with a different key case such as "AVATAR".